The number-array condition evaluator still reads the tracked numbers through `items`, but the number condition list now exposes its elements as `value`. The evaluator must use that accessor so the module builds, with unchanged matching behaviour.

`DoubleArrayConditionEvaluator` builds `filterNumberArrayCondition` from the tracked attribute and touches its elements in two places. The first is the early return, where an empty tracked array never matches, even for ALL_OF. The second is the ALL_OF/ANY_OF loop, which checks each element's `value` against `filterValues`. The condition-list type is being reshaped alongside the new string evaluators, and its element collection is probably now called `value` rather than `items`. Both references need to follow that rename.

I'm only switching the accessor. The empty check, the loop and its early exits stay as they are. I won't add a compatibility alias, because that would keep two names for the same list. I still need to check for other users of `items` on the number list. Tests should confirm that an empty tracked array returns false, including for ALL_OF, and that ALL_OF and ANY_OF give the same results as before.